The courier status use cases and related helpers are built by hand, not provided through the dependency-injection graph. This keeps the courier working-status feature, including UpdateCourierStatusUseCase, out of the injected setup the rest of the app uses. They should be constructor-injectable. They should also compile against the current shapes of executeTask, PreferencesManager and Config. Nothing about what they send or return should change.

UpdateCourierStatusUseCase takes its dependencies through a plain constructor, so something has to build it manually. I want Dagger/Hilt to provide it. Marking the primary constructor with @Inject does that, and I don't have to write a provider method for each class. A module-level @Provides function would also work, but it repeats the parameter list and can drift from it. The same reasoning applies to GetWorkingStatusUseCase, UpdateWorkingStatusUseCase, the health-questioning helpers and CourierWorkingStatusManager. A new LocationTrackingHelper gets constructor injection too, taking the hosting Activity.

Alongside this, the body currently calls executeTask as an extension on executionContextProvider.io. I'm switching to the form that takes the context as an argument, executeTask(io) { ... }. I'm also reading preferencesManager.accessToken as a property instead of calling getAccessToken(). Both follow what the other changed callers now use, so PreferencesManager and the executeTask helper in commons.util probably need matching updates, and I should check that. The behaviour stays as it was. requireNotNull still throws before any request when no token is stored, and the parsed error can still be null. A test should pin the missing-token failure and a successful response mapping to the working flag.